When a driver submits identification, the chosen vehicle length reaches the server as its displayed text rather than its id. The length and model values also probably land in each other's fields. Both should be sent as ids in the right fields so the vehicle details are stored correctly.

Right now the car-length picker's onChecked stores t.getPickerViewText() in carLength and shows that same text in car_length. carMode, by contrast, holds the chosen model's id, so the submission mixes a display string with an id. I'll store t.getId() in carLength and pass the picker text straight to setText, so the screen looks the same. The field comment needs updating to say both carLength and carMode hold ids and only carLicensePlateColor holds text. An empty string still means "not chosen", and submit's isEmpty checks depend on that, so I should confirm getId() on the length beans never comes back empty for a real choice.

The presenter's driverIdentificationSubmit currently takes cmId before clId. The activity probably passes the length and then the model, which would put each value in the other's field. I'm changing the parameter order to clId, cmId rather than editing the call site, but I still need to check that the call site really passes carLength first. A test should pick a length and a model, submit, and check that the length id and the model id each arrive in their own request field.